The base class in com.britevo.solitairechampion.a that each app's GameFactory extends, and the variant types and hook around it, carry one-letter names (b, a, f). That makes MainMenuActivity and the game screens hard to read. They should have descriptive names, with the same behaviour.

MainMenuActivity keeps a field of type b and fills it by reflection. It loads getPackageName() + ".GameFactory", calls its Context constructor and casts the result to b. One clue to what b is lies in the class's own comment: it gives the analytics key and opens and closes the analytics session. The variant types are named just as badly. Yukon is a, its abstract parent is f, and the hook in GameActivity that supplies the variant is also f(). I am renaming b to BaseGameFactory, a to YukonVariant, f to GameVariant and the hook to createVariant(). That is clearer than adding comments at each use site, and the code should behave the same afterwards.

The reflective lookup uses the string ".GameFactory", not b, so it is unaffected. The cast and the field type must follow the rename. Every subclass and import has to move with it: the yukon GameFactory and GameActivity, YukonVariant, and the base GameActivity's abstract method and its doc comment. Any other app packages that extend b or override f() still need a look, and so do any keep rules that name these classes. A test should check that MainMenuActivity still builds its factory by reflection and that the game screen still gets a fresh Yukon variant.